On the search screen, pressing down from the keyboard can move focus into the search history even while a query is typed. At that moment the history is not on screen, because "no results" stands in its place, so focus lands on something invisible. Also, if the top bar had hidden the keyboard, moving back up or pressing Back from results or history selects keyboard mode while the keyboard stays hidden. Focus should only ever land on what the user can see.

Today the key handler in SearchScreen goes to HISTORY whenever resultsHistory is not empty and there are no results. It ignores the query. But the history is drawn only while the query is empty. With a query and no results, the "no results" text is drawn instead, and selectedHistoryIndex points at rows nobody sees. I am adding the same query.isEmpty() condition to that branch that the shared toggleKeyboardAndShowMode helper gets, so both paths agree on when history is reachable. If there is a query and no results, the mode stays as it is, which matches what the helper does.

The second problem is on the way back. Moving up past the first history or result item, and Back/Escape in either mode, set currentMode to KEYBOARD and place the cursor at row keyboardLayout.size, column 2. They leave isSearchActive alone. If the top bar had hidden the keyboard, that is false, so the selection points into a keyboard that is not drawn. Setting isSearchActive = true in those four spots brings the keyboard back. That is simpler than adding a separate "keyboard hidden" path.

Tests should cover two cases. First, typing a query that returns nothing, with history present, then pressing down, should not enter history. Second, after hiding the keyboard and moving into results, pressing up or Back should make the keyboard visible again.